The tablet screen offers a Themes entry in its options menu, where the user can pick Default, Dark or Light, or any installed theme pack. Nothing checks today that this menu lists installed packs next to the built-in looks, or that picking an entry actually changes the active theme. I want this flow covered on the tablet activity, so that a regression in theme selection gets caught early rather than reported by users.

The tablet test class already drives SMSActivityTab through Robolectric, including dialogs like the progress one. What it lacks is a test of the theme picker behind R.id.options_themes. I probably need to check how the chooser builds its list. From the expected count, it likely shows three built-in looks (Default, Dark, Light) followed by one entry per theme pack it finds through the PackageManager. To make that real in the test, I install a fake pack through the shadow package manager before building the activity. The pack needs a PackageInfo with a package name and an ApplicationInfo whose packageName matches, because code that reads application info or labels may fail on a null. The name "com.tabtalk.theme.ocean" is my guess at the prefix the discovery code matches. I still need to confirm that prefix, or whatever filter it uses, or the pack won't be counted.

The test should pin down two things. First, the latest alert dialog's list has four items, which covers both the built-ins and pack discovery. Second, clicking position 1 (Dark) saves theme id 1, which I check through ThemeManager.getThemeId(tab). I read the stored id rather than inspecting the view styling, since recreating the activity under Robolectric is fragile and the stored choice is the contract that matters. This needs the ThemeManager import and the two pm imports. No production code changes.